In the history screen, the field that tracks which day the last separator row belongs to is named `curTimestamp`. The name suggests "the current time" or the timestamp of the current record. What it really holds is the start-of-day value for the most recent day separator, or 0 when no separator has been added yet. That mismatch makes the refresh, date-change and load-more paths confusing to read and easy to misuse. Please give this state a name that says what it is. Behaviour must stay exactly the same.

Right now `curTimestamp` starts at 0. `onEvent(DateChangeEvent)` and the pull-to-refresh `onRefresh` both set it back to 0. `parseEventData` compares each record's timestamp against it with `isSameDay`. When the days differ, it inserts a separator `RecordData` and stores `TimeUtil.getZeroTimestampToday` of that record. So the field never holds a live "current" time. It holds the midnight value of the day whose separator was last emitted, and 0 is the sentinel meaning "no separator yet". The doc comment already says this, but the name works against it. A reader could easily treat it as the time of the current page or a clock reading.

I'm choosing a pure rename to `separatorDay`. It matches the wording the comments already use ("the day of the last separator row") and keeps the sentinel meaning intact. I considered restructuring instead: for example, passing the previous day into `parseEventData` as a parameter, or resetting it inside `refreshData`. That would change how state carries across load-more pages. The comment on `parseEventData` says the value deliberately persists between pages so a continued day gets no duplicate separator. So I'm keeping it as a field and leaving every assignment and reset point where it is.

All the comments that mention the field need updating: the `onEvent` doc, the `onRefresh` inline comment and the `parseEventData` doc. Stale names would undo the point of the rename. The debug log text "curtime record =" I'll leave as is, since it is only a log label. I should still search the rest of the project for any other reference to `curTimestamp`. If the field is private, that search should probably come up empty. Edge cases are unchanged: the 0 sentinel still forces a separator on the first record, and because refresh and date change both reset to 0, a new list starts with its own separators.

A test should pin down the existing behaviour. The first record after a reset gets a separator. Consecutive same-day records get exactly one. A load-more page continuing the previous day adds no separator. A page starting a new day adds one.